Many driver-app tests log a driver in by writing the stub server's issued token into UserStore, and each repeats that step in its own words, sometimes with a hard-coded seed mobile. There should be one shared way to log a stub driver in, so that every test keeps its login the way LoginActivity does.

Right now TestServer starts the stub server once, points ApiClient's base URL at it, and offers a looper wait. It has no login of its own. Each test builds its own: DriverAuthActivityTest has a private logIn, HomeScreen.logIn calls UserStore.setToken directly, PayPasswords, FeedbackActivityTest, SystemSetActivityTest, UserInfoActivityTest, InviteActivityTest, OrderActivityTest and SystemMsgFragmentTest repeat it inline, and two of them hard-code "13800138000" instead of HomeScreen.SEED_MOBILE. If LoginActivity ever keeps more than the token, every copy has to change.

I'll add a static logIn(Driver) to TestServer. It puts get().tokens().issue(driver) into UserStore and returns the same driver, so a caller can wrap its register or byMobile call and still keep the Driver. I'm taking a Driver rather than a mobile number because several tests register a fresh driver and already hold one. Each caller then switches to this helper and drops its UserStore import where it no longer needs it. The seed-driver tests should use HomeScreen.SEED_MOBILE or HomeScreen.logIn(). PayPasswords still sets the phone itself. The existing tests that already exercise login cover this, so I expect them to keep passing.